When a batch insert or an update-or-insert of solrotra markers fails partway, for example because an SQL statement throws, the transaction is left open and the database is never closed. Later database access can then hang or misbehave. Whatever happens, every write here should always end its transaction and release the database.

Two write methods in SolrotraMarkerTableHelper have the same problem. One loops over markerList and calls execSQL for each marker. The other, updateOrInsert, deletes by Column_Id and then runs the insert. Both call beginTransaction, do the work, call setTransactionSuccessful, and only then call endTransaction and ResDBManager.getInstance().closeDatabase() as plain statements. If execSQL or delete throws, control skips those last two calls. The transaction stays open on that connection, and the reference that ResDBManager probably counts is never released. Every later caller can then inherit a stuck connection.

The fix is the usual Android pattern: put the work and setTransactionSuccessful inside a try, and put endTransaction and closeDatabase in a finally. If something throws before setTransactionSuccessful, the transaction rolls back and the exception still reaches the caller, so failures stay visible. I am not catching or swallowing anything. Other methods in this helper probably follow the same pattern and still need a look. A test should make execSQL fail partway through a batch. It should then check that no rows from that batch were written, and that the next write goes through without blocking.